The I7 test for adding a collage page to the wedding invitation card stops too early. Today it only checks that the add-page slot opens the collage pages and that choosing a page opens the photo picker with room for two photos. It never picks the photos, never saves the page, and never checks that the card actually gained a page. That means a break anywhere later in the flow would go unnoticed. The test should follow the job to the end, picking two photos from the phone and saving, and confirm that the editor comes back with the new page in the card.

Right now i7AddCollagePage opens the editor, moves createWeddingCardViewerPager to item 4 (the add slot), picks a collage page, and checks two things about the activity that comes up: it is SelectPicsActivity, and its intent asks for maxSize 2. Nothing after that is exercised. The picking of photos, the handoff of the result, the save and the reload of the card are all untested, and those are the parts a user actually cares about.

To carry the test further I need photos on the phone. JobSupport.phonePhotos probably registers MediaStore rows only. The save step uploads the chosen images, so I expect the upload to read real files at each row's _data path. I'll write a small helper, photoFiles, that calls phonePhotos, queries EXTERNAL_CONTENT_URI for _data, makes the parent directories, and writes a 64x64 JPEG at every path. I'm keeping this helper in the test class rather than changing JobSupport, because other tests may depend on phonePhotos leaving the files absent. That still needs a look before anything shared is touched. The helper should run before the editor is opened, so the album query sees both photos.

Next comes the flow itself. I click row 0 of lv_select_pics_activity, which I expect to be the DCIM folder holding a.jpg and b.jpg. That leads to the album screen, where I tap iv_image_item_image_album on the first two children of gv_activity_image_album and press btn_send_album_activity. Robolectric does not route results back on its own, so I pass the album's result code and intent to the picker with shadowOf(picks).receiveResult. After that, tapping 保存 on the settled collage page should save it. Getting the grid children only works if the GridView has been laid out after settle, so that is a point to check if the test turns out flaky.

The key assertion comes after app.driver.settle(4, 60), which waits for the save and reload. At that point the editor's pager adapter should hold 6 items, which is five pages plus the add slot. The earlier checks on the picker class and on maxSize stay as they are. I'll also update the Javadoc so it describes the full job.